Tapping a shielded user in the forum's blocked-user list opens their personal page by user id. It should open it by the user's open id, like other entry points. Separately, the no-location click in the service process view drives an outdated location view and needs to target the locate layout.

In DispatchClickListener, case 3 casts obj to ForumShiledUserItemViewHolder.ShiledUserBean and passes getUserBean().getUserId() to ForumRouterHelper.openPersonalPage. The personal page is probably expected to be keyed by open id now. I could keep openPersonalPage and only swap the argument. But that method's parameter is probably meant for a user id, so passing an open id into it would be misleading. Instead I'll call openPersonalPageDefault with getOpenId(). I still need to check that the bean's open id is filled in for shielded users, and decide what a missing one should do.

In the default branch, the LocateEvent with STATE_NO_LOCATION is still posted first. After that, the view holder's state is set to loading through getLocateLayout().showState(STATE_LOADING) instead of getLocationView().setState. This assumes ServiceProcessDelegate.ViewHolder provides that layout and method, which I need to confirm. A test should check that the open id is routed and that the event fires before the view shows loading.